The room-view callbacks call null checks and equality helpers through terse, unclear names, Intrinsics.f and Intrinsics.a, imported from collections.Intrinsics. Other callback classes in the app call the same helpers the same opaque way. A reader cannot tell what each call does without looking it up. The calls should go through the standard Kotlin runtime helpers, with names that say what they check. Behaviour must stay exactly the same.

RoomViewFunctions imports collections.Intrinsics. It calls Intrinsics.f(value, "it") to null-check the argument in cases 0, 1 and 2, and Intrinsics.a to compare the status with "open" in case 0. From the way they are used, f is probably a parameter null check and a is a null-tolerant equals. The clearest fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I prefer that to adding a local wrapper with better names, because these are the runtime's own helpers and any Kotlin reader knows them.

RoomInviteAction, RoomPanelActions and CompletionHandlerAdapter call the same helpers through collections.Intrinsics or Na.m, so I switch them in the same pass. The other callers of the old helpers still need a look. The null checks and comparisons themselves must not change. A null RoomView should still throw. A null status, a blank status or "open" should give true, provided the room id is not blank. Case 3 is untouched, so a null Boolean there still fails on unboxing. Tests should pin case 0 for null, blank, "open" and other statuses, and check that a null argument throws in cases 0 to 2.